Every screen that opens the new document screen builds its bundle using hand-typed string keys such as "new_document_selected_patient". If a single copy is mistyped, the patient, visit or facility is silently dropped. The keys should come from the new document screen itself, so every caller uses exactly the keys it reads, starting with the saved-patient screen.

In SavedPatientFragment, the handler that opens a new document for a saved patient builds a Bundle by hand. It puts the client facility id under "new_document_client_facility", the patient under "new_document_selected_patient" and the visit under "new_document_selected_visit". It also sets "need_to_fetch_ADT" to true and passes the bundle to NavActivity.displayNewDocumentScreen. The same literals are repeated in PatientSearchFragment, ScheduleFragment, ScheduleListFragment and DeficiencyVisitsAndDocumentsFragment, the last three of which also use "new_document_adt_client_facility". Nothing ties these strings to the code that reads them, so a typo would compile fine and only show up as missing data.

I will have NewDocumentActivity own public constants (CLIENT_FACILITY, SELECTED_PATIENT, SELECTED_VISIT, ADT_CLIENT_FACILITY) and switch every caller to them. Their values have to match the old literals exactly, because any code still reading the old strings keeps working only if the values are unchanged. That reading side still needs a look. Keys such as "need_to_fetch_ADT" and "should_got_back_to_search" stay as literals for now to keep the scope small. A test should check that the bundle from this handler holds the facility id, patient and visit under the activity's constants.